The chart screen's binding class gives the local that holds the report's element a misleading name, vmReportGetValueVmReportGetElement, which repeats the "VmReport" part and does not read as "the element of the report's current value." Local names across the binding classes should plainly describe what each one holds, so the generated-style code is easier to read and review. Behaviour must stay exactly as it is.

In the chart binding's executeBindings, a String local starts as null. When vmReportGetValue is non-null it is assigned vmReportGetValue.getElement(), and under the 0xd dirty mask it is passed to TextViewBindingAdapter.setText on mboundView3. The name vmReportGetValueVmReportGetElement doubles the receiver path, so it looks like two separate reads even though there is only one getElement call. I am renaming it to vmReportGetValueElement, which matches the existing vmReportGetValue naming and what the comment "read vm.report.getValue().getElement()" describes. The same cleanup is happening in the profile-entry and quality bindings. There, opaque names like ...SafeUnboxVmNull and ...GetValueInt2 become names that say what the value is.

This is a local rename only, so the work is to change the declaration, the assignment and the single use together. The null default, the null guard and the 0xf, 0xd and 0xe dirty-flag checks all stay as they are, as does the setElementalTextColor call on mboundView3. Nothing outside the method should refer to this local, though the build will confirm that. A test should pin down that mboundView3 still shows the report's element text and shows nothing when the report value is null.